The update-check reply handler uses its own callback names for element start, text and element end, which probably do not match what the shared markup parser calls. The reply is then likely never read. Its results also land in confusingly named fields: the descriptive URL goes into the field meant for the latest version, and the assembled version goes into another field. The update check should fill the version and URL fields that match their meaning.

Right now IdleWatchdog tracks the last opened tag in currentTag through onElementStart, reads major, minor and build text in onText, and has an empty onElementEnd. Other handlers fed by the markup parser, such as SplashInfo and ChatConnection, use startElement, characters and endElement. I'll rename the three methods to those names so this class has the same callback names as the parser's other handlers. That is probably what lets the parser reach it at all. The class declaration still needs a look to confirm it declares MarkupHandler. Writing an adapter would be the other way, but plain renames are smaller. The doc comment that mentions onElementEnd gets the new name too.

The fields are the second problem. The descriptive_url text is written into HttpPage.latestVersion, and the "major.minor.build" string goes into HttpPage.remoteVersion, so the names say the wrong thing. I'll send the URL to HttpPage.updateUrl and the version string to HttpPage.latestVersion. Every reader of those statics has to move with them, and I still need to track those readers down. A test should feed a full reply and check that latestVersion holds the dotted version and updateUrl holds the URL.